The quote fragments release their host callbacks in a method named `o8`, and elsewhere they call `t4`, `I2` and a `g_2` type. These names are unreadable, and whether `o8` is the real detach hook is unclear. Use the standard Fragment lifecycle and accessor names so that cleanup reliably happens on detach and the code is readable.

In CategoryPagerFragment, the override that clears `stateProvider` and `listener` is called `o8`, and its comment says the forwards in `onCategorySelected` are skipped "after o8". Nothing in the name tells me what it is. If the base class actually dispatches detach through `onDetach`, I can't tell from this file whether `o8` ever runs. So I'm renaming the method to `onDetach`, having it call `super.onDetach()`, and updating the comment to match. The body stays as it is, so after detach the host getters still fall back to false, null or 0.

The other BaseQuoteLayoutFragment subclasses have the same problem. FdcRegion, License, BulletinInfo, QuoteCategory, OddLots, TableOption, Financial, StockCB and TableIndex need the same rename. Their `t4()` calls become `getParentFragment()`, `I2()` becomes `getActivity()`, and `g_2` in the `initToolbar` signatures becomes `FragmentManager`. The base class has to declare these exact names, or every `@Override` will fail, so I still need to check it. A test should attach and then detach the fragment. It should confirm that `onCategorySelected` no longer reaches the listener afterward.